JetUParameter has a handful of bugs. Assigning all attributes at once fires the limit's change listener in the middle of the update. Merging missing columns into a SQL statement fails when the query writes "from" in lowercase. The DISTINCT check wrongly matches a column whose name begins with DISTINCT. The temp-file query path keeps going after a failed open or write and looks up the qualifier outside its try. The record-level security property is registered under a misspelled name. Each of these needs to behave correctly, not just by luck.

The bulk setter assigns prompt, type, values, limit, format, operation and defaultIndex one after another. The parameter listens to its own limit property, so setting limit here calls propertyChange while format, operation and defaultIndex still hold their old values. I plan to detach this listener around the single limit.set call and reattach it right after. That is narrower than a general "updating" flag, and it leaves the other fields' notifications as they are. What the limit handler actually does probably still needs a look, but reacting to a half-updated object is wrong either way.

In the column-merging routine, oldSql.indexOf("FROM") is case-sensitive. The comment there admits this. With "select a from t" the result is -1, and substring(0, -2) throws. I will search an uppercased copy using Locale.ENGLISH, so a Turkish default locale cannot change how the letters map, and then cut the original string at that index. Uppercasing keeps the length the same for these characters, so the index carries over. One edge case remains: a column named something like "fromdate" before the real FROM would still match first. The newSql_SELECT half uses indexOfFrom, and how that is computed should be checked for the same problem.

The DISTINCT detection trims the text after SELECT and tests startsWith("DISTINCT"). That is true for "SELECT DISTINCTIVE_COL". I will trim, add a trailing space so charAt past the keyword is always in bounds, and require that the next character is not a letter, digit or underscore. "SELECT DISTINCT" at the very end then still counts as distinct. "SELECT DISTINCT_X" and "SELECT DISTINCTx" do not.

In the temp-file path, the FileNotFoundException handler only logs and then carries on with a null fos. The write failure is also only logged. I will delete the temp file and return null in both cases, closing the stream after a failed write. The qualifier lookup calls getTableViews(15) and then vt.get(0). On an empty result that throws outside any handler, so it moves inside the existing try. Callers will now see null in more cases. They probably already treat null as failure, but that needs checking.

The property map registers index 57 as "Record Level Secirity", which nothing that looks up "RecordLevelSecurity" will find. I am renaming the key. Anything that reads or writes this name elsewhere, such as property sheets or persisted settings, has to use the new key too. Tests should cover the following:
- lowercase and mixed-case FROM merging
- DISTINCT against DISTINCT_COL and DISTINCT at the end of the string
- the bulk setter not firing the limit listener
- the map lookup returning 57 for the corrected key